In the search controller, switching between "find next" and "find previous" sometimes lands on the wrong match. This happens especially after the search term has changed or when no search is active. The first step in the new direction should reach the adjacent hit, with none skipped.

Today, when the user reverses direction, reAdjustIterator compensates for the iterator already sitting past the current element. The only thing that stops it is m_wasLastSearchNext being null. But if the search object has changed since the last step, or no search is active, the iterator is probably fresh and pointing at the right place. Readjusting it then moves it one step too far, which misplaces the hit. So I'll make reAdjustIterator also return early when the search object has changed or the search is not active.

A second issue is ordering. In both the next and previous paths, updatePresentations runs before m_wasLastSearchNext is updated. Anything reached from that presentation update that reads the direction flag probably sees the stale direction. I'll set the flag first so it matches the step being presented. A test should pin down several things: reversing direction after changing the search text, reversing right after the search starts, and plain next/previous alternation. Each case should land on the expected match.